The provider interface that the dependency wiring depends on has the unclear name `uzm`. It appears in fields, constructor parameters, entry points and implementing classes, which makes the code hard to read. It should have a descriptive name that says it supplies a bound value. Behaviour must stay the same.

`VerifiedCallStartupListener` keeps its `disabledFlag` as a `uzm` and takes one of that type in its constructor. Nothing in the type's name says what it is. From its uses, such as the `Map<String, uzm>` of worker providers and classes like `ClockProvider` and `BuildChannelModule` that implement it, it is a generic provider of a bound dependency. I'm renaming the type itself, to `BindingProvider`. Adding a wrapper or alias interface would leave two names for one idea.

The rename has to reach every reference in the same step, or the build breaks. That covers implementing classes, interface getters, map value types, fields, and the generic uses such as `uzm<Boolean>` and `uzm<Optional>`. It also covers places that use the type as a functional interface, for example a provider written as a lambda or method reference. In this class only the field type and the constructor parameter change, and the assignments stay as they are. A clean compile is the main check. An existing test that builds this listener should pass without edits.